The class teacher detail screen does not compile against the libraries the app uses. Its calls into Glide, Blurry, RxPermissions and RxJava use single-letter method names and old Glide types that those libraries do not offer. The screen should build again and behave as intended. The header loads the teacher photo center-cropped, with the main image as placeholder and on error, and is blurred in place once loaded. Tapping to call asks for the phone permission first. Saving the introduction sends the request off the main thread and handles the reply on it.

This activity currently makes three kinds of library calls whose names don't resolve. parseStatus calls RxPermissions.a(this).b(...).a(granted -> callPhone(phone, granted)). The header load calls Glide.a(...).a(url).a().b(R.mipmap.main).a(R.mipmap.main).a(DiskCacheStrategy.SOURCE) with a RequestListener<String, GlideDrawable>, then blurs with Blurry.a(...).a(1).a().a(mHeader).a(mHeader). The introduction save chains .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new DefaultSubscriber...). Why the names look like this is unclear. The fix is to express each call in the libraries' public API. Sibling activities are getting the same treatment with RequestOptions and DiskCacheStrategy.DATA, so the project is probably on Glide 4. I still need to confirm that in the build configuration.

The RxJava chain maps directly. The io scheduler call is subscribeOn, the main-thread one is observeOn, and the subscriber goes to subscribe. That matches what the neighbouring files do. For permissions, the RxJava 1 flavour of RxPermissions in com.tbruyelle.rxpermissions uses getInstance(this).request(...). The lambda then feeds the Boolean into callPhone through subscribe, so behaviour is unchanged.

Glide needs the most thought. Glide 4 has no GlideDrawable, and RequestListener takes one type parameter. onException becomes onLoadFailed with a GlideException, and the fromMemoryCache flag becomes a DataSource. Options move into a RequestOptions passed to apply. I'm reading the bare a() as centerCrop, the b(main) as placeholder and the a(main) as error. In StuInfoActivity the bare .b() becomes fitCenter, so the two single-letter forms are treated as different transforms. SOURCE doesn't exist in Glide 4. DATA is the closest equivalent, caching the original fetched data. I could follow ModuleItemDetailActivity and switch to asBitmap. But the listener hands a Drawable to setImageDrawable, so RequestListener<Drawable> is the smaller and more faithful change.

The listener's return values matter and must keep their meaning. Returning true from onResourceReady stops Glide from setting the image itself. The listener sets the drawable and then runs Blurry with radius 1, async, capturing mHeader into mHeader. Returning false from onLoadFailed leaves the error image to Glide, as the existing comment says. One edge case deserves a look. Blurry captures the view immediately after setImageDrawable, so mHeader must already be laid out. That ordering is not something I'm changing, though.

Beyond this file, the imports need updating. GlideDrawable goes, and RequestOptions, Drawable, DataSource and GlideException come in. Other screens still using GlideDrawable, SOURCE, or the single-letter chains need the same pass, including ModuleItemDetailActivity and SimpleTrvActivity, which are already being converted. I should also check whether any remaining code elsewhere depends on the old listener signatures.

The first check is that the module compiles. After that, a test on a device or emulator should cover four things. The header shows the main image while loading, then the photo cropped and blurred. A bad photo path leaves the main image in place. The call action asks for CALL_PHONE and only calls when granted. Submitting the introduction delivers onNext on the main thread after the request has run on the io scheduler.